Some compiled UI code calls the vertical-scroll modifier and the remembered scroll state through the short-named shim object a_2. Those entry points are missing, so any screen that scrolls vertically cannot run. The shim should expose both so that scrollable content renders and scrolls.

Right now a_2 only covers background (e) and the bitmap Image call (d). The callers expect a_2 to also host the scroll entry points: m, taking a Modifier and a ScrollState and returning a Modifier, and k, taking only a Composer and returning a ScrollState. Neither exists, so those call sites fail to link. I'll add m as a plain verticalScroll(state) on the incoming modifier. For k, the caller passes just the composer, with no changed or default masks, so I can't call the Kotlin rememberScrollState directly. Instead I'll route it through the existing ScrollJavaTw.rememberScrollState(composer) bridge, the same way other shims use Java helpers.

I'll also update the doc comment to list ScrollKt. Other shims gain a TextButton and isBlank in the same pass. A test should check that a vertically scrolled column built through m and k keeps its scroll position across recomposition and actually scrolls.